The ball-picking panel for the two-area lotteries works, but its code is hard to follow. Local names such as desHeadSize, taliorSize and str2, and parameters called filteredColdList and extraColdList, say nothing about 胆 and 拖 balls or the back-area bet code. One local int even has the same name as the behindSelected list field. The random-button listener's closing semicolon sits on its own line after a comment, which looks like a stray statement. The same semicolon oddity is in the 七乐彩 panel. Clean this up so the code reads clearly, with no change in behaviour.

This is a readability pass on the front/back pick panel. The play-mode logic, the selection updates and the bet-string assembly should all behave exactly as they do now. Right now the names get in the way of checking that logic. In the play-mode calculation, desHeadSize holds frontDan.size(), desbodySize holds frontTuo.size() and taliorSize holds behindDan.size(). A local int called behindSelected holds this.behindSelected.size(), so the same word means a list on one side of the assignment and a count on the other. I want the names to describe what they count: frontDanSize, frontTuoSize, behindDanSize and behindSize.

Once renamed, the rules read directly. Any front 胆 gives DT. A back 胆 gives DT if behindDanSize is above zero and behindDanSize + behindSize is over 2. Otherwise the mode is FS if frontTuoSize exceeds frontCount or behindSize exceeds behindCount, and DS if neither does. I have to keep every comparison exactly as it is: strictly greater than 2, strictly greater than the counts, and the same order of checks. The rename must not turn into a quiet fix of those rules.

updateSelection has parameters named filteredColdList and extraColdList, which look like leftovers from hot/cold statistics. The method's own comment says Common removes the ball from both lists, Red makes it plain and Blue makes it 胆. So the first list is the plain selection and the second is the 胆 list, and plainList and danList say that. Callers pass lists by position, so they are unaffected. The refresh post at the end stays as it is.

In the back-area code builder, str2 holds the sorted, joined plain back balls. It then becomes either the merged plain-plus-胆 string or the "胆#拖" form. I am renaming it to behindCode everywhere it is used, including the final sb.append. I need to catch every occurrence. A missed one would fail to compile, which is fine, but I must not swap the order of dan and "#" while I am in there.

The anonymous OnClickListener assigned to random ends with a brace, then the "前区按钮" comment, then a lone semicolon. That compiles the same as a semicolon right after the brace, but it reads like an empty statement belonging to the button code. I am moving the semicolon onto the closing brace. The 七乐彩 pick area has the identical pattern around its random listener, so I am fixing it there too to keep the two panels consistent. I am not pulling the listener out into a named class. That would be a bigger structural change than this cleanup calls for.

Since nothing should change in behaviour, tests should confirm that. They should check play-mode classification at the boundaries: one front 胆 gives DT; one back 胆 with a total back count of exactly 2 does not give DT; going over frontCount or behindCount gives FS; exactly the minimum gives DS. They should also check the back bet string, both with and without back 胆 balls, including the "#"-joined form. Red, Blue and Common transitions in updateSelection should move a ball into, out of and between the two lists as before.